In the hint row of the haiku view, each hint's click handler uses a separate copy of the hint named `emoji1`. The name suggests it holds only the emoji, but it holds the full hint text. The handler should use the hint itself, and tapping a hint must behave exactly as before.

Right now, for each hint, the code looks up its display name and image by the hint's index in `hints`. It then copies `hint` into a final local called `emoji1`, only so the anonymous `OnClickListener` can capture it. On click, that value goes to `postComment` with `replyParentId` and to `haikuListListener.onHaikuTagClicked` along with `haiku`. The comment in the handler says the full hint text, emoji plus word, is what gets posted, so the name `emoji1` is misleading.

The copy is probably left over from when captured locals had to be declared final. `hint` is most likely the variable of an enhanced for loop, which is effectively final, so the listener can use it directly. I still need to confirm the loop header compiles that way. I'm dropping the alias rather than renaming it, because a second name for the same value adds nothing.

This changes no behaviour. The same string reaches both calls. `replyParentId` is still read when the hint is clicked, not when the view is built. A test can check that tapping a hint posts exactly that hint's text and reports the same tag to the listener.